The playlist adapter loads cover art through an image-request layer that uses unreadable one-letter method names (k, O, q, a0, h, i, X, L, r). It also casts to a standalone app.ImageRequest type. Nobody can tell from reading it which call sets the placeholder, the error image or the decode format. The rest of the player is moving to the sponsor request builder and manager, which extend Glide's own classes under Glide's real method names. This adapter should load artwork through that same layer. Its behaviour should not change: the same fallback background, the same caching and the same RGB_565 format.

Today, when artUri is non-null, the adapter takes the request manager from b.w.a_2.t0(context), calls k() and O(artUri), and casts the result to ImageRequest. It then chains q, a0(false), h, i, X(p) and L(holder.artView). When artUri is null it calls r(R.drawable.azbackground) with the same chain. The sponsor manager elsewhere now overrides asDrawable(), as(Class) and load(Integer/String) so that every builder it creates is a SponsorRequestBuilder. The old ImageRequest cast and the cryptic names no longer line up with that layer.

I map each call to its Glide meaning: k to asDrawable, O to load, q to placeholder, a0 to skipMemoryCache, h to error, i to fallback, X to format, L to into, and r on the manager to load(Integer). The cast becomes SponsorRequestBuilder<Drawable>, and I import Drawable. I want the typed builder rather than a raw RequestBuilder so the chain keeps the sponsor type, which is what its overrides exist for. The null branch can call the manager's load(Integer) directly. That is probably the sponsor overload, but I still need to check that t0 returns a SponsorRequestManager and not a plain RequestManager. I also need to confirm that SponsorRequestBuilder overrides placeholder, error and fallback with int arguments, and format with a DecodeFormat argument.

Both branches keep the same drawable for placeholder, error and fallback, skipMemoryCache(false), and PREFER_RGB_565. The surrounding try/catch stays in place. A test should bind a holder with a null URI and with a valid URI. It should check that the image view ends up showing the background or the loaded art without a ClassCastException from the builder cast.